The sign-up view contract is named after UI actions it does not perform. `hideLoading` completes sign-up, `showInfoDialog` sends the registration request, `showLoginForm` and `showContent` push and apply the dark theme, and `dismissDialog` enables the session. The sign-up callbacks also carry tab and click names, though they report registration outcomes. Thin default wrappers add a second set of names on top. Anyone reading the presenter or the activity is misled about what each call does. The contract should be named for what each operation actually does, with one name per operation.

Today `SignUpMvpView` pairs misleading method names with default aliases that only forward to them. `skipIntro` calls `clearInputs`, `prepare` calls `dismissDialog`, `clearPending` calls `showLoginForm`, `refresh` calls `showContent`, and `completeIntro` calls `completeSignUp`. The comments give the real meanings: before a request the session may reconnect, and the dark theme is first sent to the server and then applied on the device. `isIntroNeeded` returns `!isPasswordVisible()`. The nested `SignUpCallbacks` has `onSignedUp` default to `onBackClicked`, and `EmailExistsNotifier` says it is posted from `onRegisterTabSelected`. So the tab and click names really stand for sign-up outcomes. The presenter's field is called `socketClient`, although it holds a `SignUpApiPresenter`.

I could keep the aliases and rename only the underlying methods. That would still leave two names per operation, so I will drop the aliases instead. Each method gets its true name: `enableSession`, `register(username, email, password)`, `sendDarkTheme`, `applyDarkTheme`, `getSyncTime`, `isSignUpCompleted`, `markFirstLaunchDone`, `syncSession` and `startSession`. `hideLoading` folds into the existing `completeSignUp`, which is probably what it did anyway. The callbacks become `onSignedUp`, `onEmailExists`, `onSignUpError`, `onUsernameExists` and `onUsernameInvalid`. I still need to check the mapping of the last few callbacks against their implementations.

Every caller has to follow. The presenter field becomes `signUpApi`, and the same goes for `refreshIfAttached`, the submit path, `onLogin`, `CongratulationFinishRunnable`, and the Kotlin activity. The activity also refers to `interactor` and `mvpView`, which should become `signUpApi` and `view`. The submit site passes `getLoginHint`, `getPasswordText` and `getEmailText` in that order. That order needs a look against `register`'s parameter names. Tests should pin down three things. `isIntroNeeded` must equal `!isSignUpCompleted()`. `refreshIfAttached` must call `sendDarkTheme` before `applyDarkTheme`, and neither when the view is detached. Submit must call `enableSession`, then call `register` and clear `pendingSubmit` only when connected.